The date helpers in the date extension package are reached through a `DateUtil` holder object, so callers write `DateUtil.convertToTimeFormat(date)` and similar wrappers all over booking, ticket and recommendation code. We want these date operations called as Kotlin extension functions on the date values themselves, and `DateUtil` imports dropped from callers. Call sites would then read naturally and match idiomatic Kotlin. Formatting and day-difference results must stay the same everywhere.

In `BookingItemMapper` the `departureTime` field is built by passing `bookingReservationDto.departureDate` into `DateUtil.convertToTimeFormat`. The proposed return date is built by passing `first().departureDateTime.plusDays(7)` and the pattern "ddMMyyyy" into `DateUtil.convertToSimpleDateFormat`. The same holder-object style appears in `NewTicketView`, `JourneySegmentMapper`, `BookingDetailsMapper`, `BookingReservationMapper` and the onward-journey view model. There it wraps `getDiffDays` and `getDurationFrom` as well. The date package now offers these as top-level extension functions, so I am moving every caller over in the same sweep. Leaving a few on `DateUtil` would keep the old entry point alive.

For each call, the first argument becomes the receiver and the rest stay in their original order. `getDiffDays(arrival, departure)` becomes `arrival.getDiffDays(departure)`. The one to watch is `currentBooking.arrivalDate.getDiffDays(BetterDateTime.today())`, where swapping the operands would flip the sign against the `> -7` check. Optional arguments such as `context` and the format string carry over unchanged. Default-argument calls like `convertToSimpleDateFormat()` in `BookingDetailsMapper` still need a look, to confirm the extension keeps the same defaults. In this file each `DateUtil` import is replaced by imports of the two extension functions. A test should pin down `departureTime` and the "ddMMyyyy" return date, for example 01032024 giving 08032024, so that any change in behaviour is caught.